The suggestion loader cannot be read or maintained. It calls Crashlytics, Firebase (Firestore, Remote Config, Tasks), Moshi, Okio and Jsoup through short, unclear package names and single-letter methods. It also reaches into the HTTP response's internal fields to read the Google suggestion body. The callback interface it posts results to has no methods, and the other modules around it now use the real library APIs. I want this class written against the libraries' public APIs, with suggestion behaviour unchanged, so it builds with the rest of the app and can be changed safely.

Today the class gathers suggestions from three places. Odno results come through VideoExtractor, with the count read from the remote config key "odno_sug_count". Google results come from an HTTP call. Firestore results come from a lookup on the "movies" collection. Every external call goes through names such as d.f.a.b.i.Task with a(), b() and d(), or k.a.a.HttpConnection.a(...).a(). The Google path is the worst. It checks the response's executed and already-read flags itself, sets the read flag, wraps the raw input stream with a 32768-byte buffer and a size limit taken from the request, and feeds the bytes to the JSON reader. Nobody can tell what that code does without working out what each letter means.

The fix is to name each library properly and call it through its public API. Crashlytics.a becomes logException. The GMS Task calls a/b/d become continueWith, continueWithTask, getResult, getException and isSuccessful, plus addOnSuccessListener and addOnFailureListener for the two listeners. The Firestore query becomes collection("movies").whereArrayContains("keys", …).limit(3L), read with get(Source.CACHE) and then CacheFallbackFunction, which also now uses get(Source.SERVER). Remote config becomes getInstance().getLong. SearchResultMapper already calls VideoExtractor.searchOk and works with bolts Tasks, so the odno path should do the same, using bolts.Continuation, then, getResult and getError. I am keeping those bolts types apart from the GMS Task by fully qualifying them.

For the HTTP body I could copy the old manual read onto public fields, but that just moves the internals around. Instead I use Jsoup.connect(...).execute(), check statusCode(), and read bodyStream() through Okio. I decode the body in the charset the response declares, or UTF-8 when it declares none, and hand the text to JsonReader.of(...).readJsonValue(). The old code passed an explicit size limit taken from the request, with 32768 as the buffer size. I still need to check whether bodyStream applies a body-size limit of its own. A declared charset that Java does not recognise would make Charset.forName throw an unchecked exception, not an IOException, and the surrounding catch only handles IOException. That probably deserves a guard or at least a look. A non-2xx status still returns null, and the rule of taking the first list element of the top-level array stays as it is.

Other names change too. The handler method becomes onSuggestionsLoaded, and I declare it on the empty SuggestionCallback interface so the callback has a real contract. I need to confirm that SuggestionHandler, which the code casts to, matches that signature, and update every implementer. Snapshot conversion moves to SocialRepository.toSuggestionItems, called with an explicit QuerySnapshot cast, and Strings moves to util. Both of those need to exist with those signatures.

Some behaviour must stay the same. requestSuggestions must still fail when the result is empty: it throws the task's exception when there is one, and IllegalAccessException otherwise, so that SuggestionFallbackListener runs and can retry with the first Google suggestion. The odno path must still deliver its list under "odno", log to Crashlytics only when the result is empty and an error is set, and drop it otherwise. Query keys stay lowercased and trimmed.

Tests should cover a 2xx response parsed into suggestions and a non-2xx response returning null. They should check that a body with a declared non-UTF-8 charset decodes correctly and that a missing charset falls back to UTF-8. On the Firestore side, an empty cache result should go to the server, and an empty final result should reach the failure listener rather than the success listener. The odno path should deliver items with the "odno" source and log only errors.